A child's image URL is built from a fixed image host written into the parent-child model. Because of this, every build flavour or environment points at the same server. Child images should resolve against the image base the current build is configured with, the same way other build-specific endpoints do.

Today ParentChild keeps a private static IMAGE_URL constant with the image base hardcoded. Its image getter returns Optional.empty() when the image column is null, and otherwise returns that base followed by the stored file name. The comment on the constant says it is meant to share a base with the driver's avatar in SessionDriver. Nothing keeps the two in sync, though, and a hardcoded host cannot vary per build type or flavour. I am replacing the constant with BuildConfig.JALSATIA_IMAGES_URL. That way the base comes from the build configuration and there is a single source of truth.

The null case stays the same. The field has to be defined in the Gradle config, and it probably needs a trailing slash, because the file name is appended directly. SessionDriver should get a look too, since it probably has its own copy of the base. A test should confirm that a non-null image gives the BuildConfig base plus the file name, and that a null image gives an empty Optional.